The launch button at the bottom of the journey wizard still sends the old build-journey action when tapped, so the rest of the app no longer receives the request it now expects to start creating a journey. The tap should keep its long-press haptic pulse, but then send the action that starts journey creation. The click handler should also be properly typed as a no-argument callback that returns Unit.

Right now `LongPressHapticAction` implements raw `Function0`, and `invoke` returns `Object`. It switches on `$r8$classId`, and both branches do the same two things in the same order. First they perform long-press haptic feedback through `HapticFeedbackType.Companion`. Then they call `$onAction` with `BuildJourney.INSTANCE`. I need both branches to dispatch `CreateJourney.INSTANCE` instead, and the haptic pulse still has to come first. I also want to declare the class as `Function0<Unit>` with `invoke` returning `Unit`, so it fits cleanly as an `onClick` lambda. For the haptic call I'll go through the `compose.ComposeJava` helpers, `performHapticFeedback_CdsT49E` and `getLongPress_5zf0vsI`, instead of calling the mangled member and companion getter directly. That is probably simpler to call from Java. The comment above the dispatch still says BuildJourney, so it needs updating.

The caller in `WizardBottomBarContent` has to change with this. It now builds the action inside `remember(haptic, onLaunch)` with an explicit third argument of 0, which selects the first branch, so the constructor must accept that argument. Repeated calls are still not suppressed, and each one vibrates and dispatches. A test should call `invoke` and check three things: exactly one long-press haptic happens before `onAction`, `onAction` receives the create-journey instance, and the result is `Unit`.